Several of our model classes, including the groupon order info and its voucher image type, declare fields in no clear order. Fields that came later sit tacked on at the bottom, and their setters are bunched after everything else. That makes it slow to check a class against the response it models or to see whether a property is already there. I would like each class to list its fields alphabetically, with each accessor placed in the same order as its field. Behaviour, public API and serialized form must stay exactly as they are.

In GrouponOrdersInfo the fields run mostly alphabetically from billId through voucherImgs. Then six more are appended: billPayStatus, certUploaded, originPrice, payType, payTypeTxt and transPayStatus. Their setters come in a block after setVoucherImgs. The nested VoucherImgsInfo has the same habit, with url declared before id and setId placed after setUrl. Sibling models like MaterialShopInfo.MaterialInfo, BandMenuInfo, BrandInfo, PartyInfo, CommentsInfo and a few nested picture and image classes have the same look. Late fields, most often id, sit at the end of the field list and at the end of the methods, or, in MaterialInfo, logo and originPrice sit at the start of both.

The cause is only how the classes grew. Nothing is broken at runtime. The cost falls on whoever reads the code: to find out whether GrouponOrdersInfo holds payType, you have to scan two places. So the fix is to put every field in alphabetical order and move each existing getter and setter into that same order. Appended fields then land among their neighbours, and their accessors sit next to those of the fields around them. I sort without regard to case. That puts comments before commentTime in CommentsInfo and QType after name in PartyInfo, which is what a reader expects when hunting by name.

One tempting option is to tidy more while I'm here, for example by adding the getters that many of these fields lack. The appended GrouponOrdersInfo fields only have setters, as do id on VoucherImgsInfo and most id fields elsewhere. I won't add them. Adding getters changes the public surface and mixes a real API change into a pure reordering. Every method body stays as it is, and I add, remove or rename no member. I also leave the nested classes, like MerchantInfo, VoucherImgsInfo and the inner types in the other models, where they are in each outer class.

The one risk worth thinking through is serialization. GrouponOrdersInfo and VoucherImgsInfo implement Serializable, and I see no explicit serialVersionUID in what I'm touching. The default UID that Java computes sorts fields and methods by name, so changing their declared order should not change it. The default stream format is keyed by field name, not position. JSON mapping of these models is probably by field name too. Whatever library fills them should still be checked for anything that depends on declaration order, such as positional constructors or annotations with index values.

The same treatment goes to the other model classes that show the pattern, so the codebase stays consistent instead of only one file being tidied. Each one gets the same rules: sort fields ignoring case, keep each accessor in its field's order, and leave getter-less fields getter-less. Where a class already had mixed getters and setters, as in CommentsInfo and GreenAccessoryInfo, only their position changes.

For testing, a clean compile is the main check, since no logic moves. On top of that I'd want a test that parses a sample groupon order response into GrouponOrdersInfo, including voucherImgs. It should confirm the reordered fields such as payTypeTxt, transPayStatus and each voucher's url still get filled. A Java serialization round trip of an instance would pin down that the reorder left the stream format untouched.